The generated binding classes, this signature-creator binding among them, reach the data binding helper through an unclear name, `g_2.a`, in `androidx.databinding`. That makes them hard to read and ties them to a class that probably should not be relied on. They should refer to the standard data binding utility and its mapper instead, with inflate and bind behaving exactly as they do now.

Three static `inflate` and `bind` overloads here first assign `g_2.a` to a `DataBinderMapperImpl` local called `mapper`, which is never used. The inline comment says why: the read forces the binding utility's class to initialise before the call is delegated with a null component. The real work is done by the two-argument and four-argument overloads. So the line matters only for its side effect, and the problem is purely the opaque `g_2` reference. I could drop the unused local altogether, but that might change when the utility's static state is set up. It is safer to keep the read and point it at `DataBindingUtil.sMapper`, which states the intent plainly.

I still need to check that `sMapper` is reachable from these classes and really has the `DataBinderMapperImpl` type. If it doesn't, the assignment won't compile. The same substitution, import included, has to happen in every binding class: camera, add-border, passport/visa list, my-photos, image-list, print-image and the rest. Any leftover `g_2` import would be unused once the references are gone. A test should confirm that no `g_2` reference remains anywhere. It should also confirm that each `inflate` overload, with and without a root and `attachToRoot`, and `bind` on a matching view still return the right binding type. Binding a view of a different layout should still fail with the cast error, as before.